The trader position table behind the buying-power and expiring-position windows shows nothing. Its model always reports zero rows and zero columns, so the Traders, Contract, Position, Realized P/L, Unrealized P/L, Intl-Unrealized P/L and Intl-Price grid stays empty. The model should reflect the window's live list of positions and its column names, and it should be read-only. It should also stay robust when the list changes while the table is being drawn.

Right now TraderPositionModel is a bare AbstractTableModel. getRowCount and getColumnCount both return 0, and getValueAt returns null, so nothing can appear. The window probably already keeps a Vector of TraderPositionBeans and a Vector of column names and updates them in place as data arrives. I want the model to wrap those same vectors rather than copy them. Then the window changes the vector and fires the table events itself, and the model just reports rows.size(), columns.size() and the column name at each index. Every cell returns the whole row bean, and getColumnClass reports TraderPositionBeans. That way one renderer registered for that class can choose what to draw from the column index, instead of the model mapping each of the seven columns to a field. This matches the pattern the sibling models like RiskWatchModel follow. Cells are not editable. The constructor takes the JTable to keep the same signature as RiskWatchModel, but the model does not use it.

Because the vector is shared and can shrink between a repaint request and the actual paint, getValueAt checks the bounds and returns null for a row below 0 or at or beyond size(). The renderer probably needs a look to make sure it tolerates a null value. A test should check that the row and column counts follow the vectors after in-place changes, that the column names pass through unchanged, that every column returns the same bean for a row, that out-of-range rows give null, and that isCellEditable is always false.